The codebase carries a number of misspelled or meaningless identifiers that make it harder to read and search. In the category list activity there are a method `selsectName`, a method `initAdapeter`, a field `imgsDate` that actually holds exhibition flow entries, and a local `zhagnhuidata`. The same kinds of typos appear in the home fragment, the exhibition detail activity, the manufacturer info activity, the splash screen and the progress dialog. Please correct these names so they are spelled properly and say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, `onCreate` reads the `title` extra into `pos`, sets the toolbar text from `selsectName(pos)`, calls `initAdapeter()` and then `getData(pos)`. The exhibition branch parses the response into a `FlowData` local named `zhagnhuidata`. It bails out through `onFailure` when the result or its data is null. Otherwise it appends to the `imgsDate` list and hands that list to `adapter1` on the UI thread. The `News2Adapter` click handler later reads `imgsDate.get(position).getJump_id()` to open `HuiZhanActivity`. None of this is broken, but the names are misleading. "imgsDate" suggests image dates, not exhibition entries, and the two method names are plain typos.

I'm renaming, not restructuring. `selsectName` becomes `selectName` and `initAdapeter` becomes `initAdapter`. The field becomes `zhanHuiData`, which fits its pinyin neighbours like `daKaData` and `zxData`. The local becomes `flowData`, after its type. I considered dropping `zhanHuiData` in favour of reading straight from the adapter in the click handler. That would change where the click looks up its data, so I'm leaving the lookup as it is. I'm also not touching the odd capitalised `JingXuanData` field, which shadows its type name. Renaming it is a separate decision and would spread further.

Both methods and the field are private, so every use is in this class. I need to catch all of them: the declaration, the `addAll`, the `setDatas` call and the `getJump_id` lookup in the click listener. The same rename goes into the home fragment and `HuiZhanActivity`, which use the same `imgsDate` pattern, with the local named `zhagnhuidata` in `HuiZhanActivity` and `infos1` in the fragment. The fragment's explanatory comment mentions the field by name, so it needs updating too. Alongside that there are other fixes:
- `getbanerData` becomes `getBannerData`, including its doc-comment mention.
- `initAdapeter` becomes `initAdapter` in `ChangJiaInfoActivity`.
- the `okhttpClinet` locals become `okHttpClient`.
- `REQUEST_CODET` becomes `REQUEST_CODE`.
- `ProgressDialog.setProgrss` becomes `setProgress`.

The last one is public, so every caller has to move with it. The splash screen's chained `setMsg(...).setProgress(...)` call is the one I know of, but I should search for any others.

One edge case to check is `setProgress` on the `ProgressDialog`. If its base class already has a method with that name, the rename could turn into an override or an overload. It still needs a look, even though `BasicDialog` probably doesn't declare one. Every other renamed member is private or local, so nothing outside these files can bind to the old names.

There's nothing new to test, since behaviour is unchanged. A clean compile is the main check, because any missed reference to an old name fails the build. A quick manual pass is also worth it. The FenLie title should still show the right category name for each `pos`. Tapping an exhibition entry should still open `HuiZhanActivity` with the correct jump id. The splash update dialog should still show download progress.